Sharing a headline does not pass on that headline. From the headlines feed, 转发 → 复制链接 should copy the shown headline's own page. From a headline's red-envelope dialog, 快速转发 should share that headline's title, summary, page and cover, whether through the 二维码 or through 复制链接. This must hold both in the feed and on a detail screen reached from search. The page link should be the server's /pages/h5/view.html?appId=… for that headline. A shared link or QR that does not lead back to the article makes forwarding, and the red envelopes built on it, pointless.

Right now the headline tests check likes, follows and what the red-envelope dialog looks like. In the feed they check the like on the first headline and the envelope on the second, which appears after mIvNextPage. In the search flow they check that a guest's like sends them to LoginActivity. Nothing checks what leaves the app when someone shares. The share sheet's ll_share_copy and ll_share_qr can be reached from mLlForward in the feed and from tv_fastred_envelopes in the envelope dialog, but no test looks at their output. I need to check whether these entry points build their share data from the headline on screen or from something generic. My guess is that the headline's id, text and cover never reach the share sheet, so the copied link and the QR payload are not that article's.

The fix is to build the share data from the headline the screen is showing at the moment someone taps. For the link that means the server base plus /pages/h5/view.html?appId= and the headline's appId. For the QR it means a ShareBean carrying title, summary, that same target URL and the cover as an absolute URL, handed over in the "QR" extra. One shared place should assemble this, so the feed's forward button, the feed's envelope and the detail screen's envelope cannot drift apart. The other option is a fixed share URL or app-level share text that some of the current code may already rely on. That would still hide which article was shared, so I am not using it.

Paging is the first edge case. In the feed, mLlForward on the first headline has to give appId=12. After paging, the envelope's QR has to describe SECOND with appId=11. If share data is captured once when the view is built, it will point at the wrong headline after a page turn. It has to be read from the current item at click time. The cover is stored as a relative upload path, /uploads/tea1.png, so it needs the server base in front of it. Otherwise the QR screen gets a link it cannot load.

On the detail screen the envelope can only be used once the user is logged in and is following the author. Tapping mIvForwadRedEnvelopes first offers tv_follow. Once "关注成功" appears, a second tap opens the envelope. Its 快速转发 → 复制链接 must copy appId=11, the page of the headline opened from search. So the detail activity needs the same appId and URL data the feed has, and that data may have to be passed in when the detail is opened from a search result.

Besides the production wiring I will add a small clipboard() helper to the test. It reads the first item of the primary clip from the ClipboardManager. The Job 11 description gains a clause about the logged-in quick forward.

The tests should pin down three things. Copying from the feed gives the exact page URL of the first headline. The envelope's QR on the second headline carries SECOND, "周六下午，十人小班。", its appId=11 page and the full cover URL, all checked together in one string, so a wrong field or a stale page shows up. In the search detail, once logged in and following, quick forward copies appId=11. Together these cover both share targets, both entry points and a page change, and they compare exact strings against server.baseUrl() rather than only checking that something was shared.